The managers post UI work to the main thread through many differently named helpers, such as runOnUiThread, runInUiThread, runOnMain, post and runOnUi. This makes threading hard to read and review. All managers, this magic wand panel included, should use one shared helper.

This panel posts to the UI thread in two places, both through runOnUiThread. The first is the SVGA parse completion callback. Inside its runnable it relies on hideMagicWand having reset expireTimeMillis to 0, so that a parse finishing after a hide or after expiry is dropped. The second is the message handler, which posts showMagicWand with the nickname, wand id and expire time from the parsed MagicSituation, and then marks only that message type as consumed. Other BaseManager subclasses use a different helper name for the same job. I am moving every one of them to runOnMainThread so that one name means "run this on the main thread".

Here the swap is a plain rename. The runnable bodies stay as they are. The expiry guard still runs on the main thread, and consumed is still set right away on the calling thread, not inside the posted runnable. I should check whether the old helper is still needed by anything once every caller has moved. A test should pin down three things. The show runs on the main thread. A parse that completes after a hide does not display anything. The message handler still reports the message as consumed.